When a movie ends, the page that opens next is often wrong. A movie meant to return to the menu, open the scene the player picked, open a world map, or play another movie routes through stale canvas fields or reads the wrong player-position values. Each chain should land on its intended page.

In MovieScreen's update, once finishedFading is set, the chain flags pick the next page. Right now chainBackground goes to canvas.self and chainFrames goes to canvas.fight. chainSprite sets canvas.scene.sceneId from playerPosition.xCoord.value, and chainAvatar sets canvas.worldScene.worldIndex from playerPosition.yCoord.value. The canvas now exposes menuScreen, sceneScreen, worldScreen and movieScreen. WorldScene already writes the chosen tile's x into playerPosition.pickup.sceneId and uses playerPosition.mapTrigger for link data, so those are the fields the movie page should read.

I will point each branch at the matching screen. The scene id comes from pickup.sceneId and the world index from mapTrigger.param. chainFrames goes to movieScreen, which chains one movie into the next, much as WorldScene sets movieScreen.resourceName before going to that page. I still need to check that mapTrigger.param holds the world index wherever the trigger is filled in. A test should check that each flag, after the fade, opens the right screen with the right id.